Several Robolectric tests build the same fixture by hand. BackgroundPanelTest, RatioPanelTest and OperatorHubTest each make a 400×200 photo cutout with its subject at (100, 50), 200×100, and wrap it in a project. The two panel tests also write out an OperatorHub whose listener ignores every change. EditViewTest writes a red 200×100 picture to the app's files the same way. Every copy has to be kept in step, and each repeats a long block of imports and anonymous classes. I want these tests to share one fixture definition, so a new panel test can get a ready project and hub without copying the setup again.

Right now BackgroundPanelTest's setUp creates a MediaInfo with filePath and cutoutPath both set to "/cutout.png". It sets w = 400 and h = 200 and a CutInfo(100, 50, 200, 100). It passes that to ProjectModel.createProjectByCutInfo and takes getProject(). Then it builds an OperatorHub whose anonymous OperationListener leaves notifySizeChanged, notifyBackgroundChanged and notifyItemChanged empty. RatioPanelTest has the same block line for line. OperatorHubTest repeats the project half, and EditViewTest has its own red-picture variant. Nothing in the cutout copies differs, so they all belong in one shared place.

I'll add a small final helper class in the test tree's root package with three static methods. oneCutout() returns the 400×200 project. redPicture() writes the red 200×100 bitmap to cut.png under the app's files dir, asserts the write, and returns the ProjectModel. I return the model rather than the project so callers can pick what they need. quietHub(project) wraps a project in the no-op listener. OperatorHubTest keeps its own hub because its listener is probably not silent: it still constructs OperatorHub with its own listener in setUp. I'd rather not fold that in and risk losing whatever it records. For the same reason I'm not adding a method that returns the board: the tests each call project.boards.get(0) themselves, and that stays readable.

In this file, setUp becomes two calls, TestProjects.oneCutout() and TestProjects.quietHub(project). The now-unused imports go: OperationListener, ProjectModel, ItemBase, CutInfo, SizeParams and Collections. MediaInfo and CanvasBg stay because the file still uses them elsewhere. The same trim happens in RatioPanelTest, where SizeParams stays, and in EditViewTest. No behaviour should change. The check is that every touched test still passes with identical assertions. The fixture values live in the helper's javadoc so future tests can read the geometry without opening the code.